The recommend-service edit screen no longer builds against the updated shared base and helper APIs. The Y/N conversion helper, the common request wrapper and the response success check are now called differently, so this view model's loading of the transport, cafeteria and keyword toggles and its saving of them both break. Bring it in line with the new API surface so the screen compiles again and behaves as before. Toggles should still reflect the server's Y/N values, and save and failure reporting should work unchanged.

Right now this view model calls `ynToBoolean(...)` as a free function on each of `publicTransportUseYn`, `restaurantMenuUseYn` and `myKeywordUseYn`. It builds `CommonRequest` with named `service =` and `data =` arguments and checks success with `response.isSuccessful()`. The shared APIs have changed under it. The Y/N conversion is now an extension on the string, and success is a property, not a method. `CommonRequest` probably no longer accepts those parameter names, or no longer takes named arguments at all. Other call sites, such as the tutorial fragment's `activity.userData` and its non-null `ViewModel` factory bound, are moving the same way.

The least risky fix is to mirror the new shapes exactly. I'll call `.ynToBoolean()` on each field, pass the service name and payload positionally as `"getRcmmSrv", null` and `"saveRcmmSrv", SaveRcmmSrvRequest(pt, rm, mk)`, and read `isSuccessful` as a property. Adding a local wrapper to keep the old call forms would only hide the API move and drift from the rest of the project. Positional arguments mean the order matters, so I still need to check that the service name really comes first in `CommonRequest`.

One edge case needs care. If the response fields are nullable, the `ynToBoolean` extension needs a nullable receiver. Otherwise this won't compile or will need a default, so that still needs a look. The `SaveRcmmSrvRequest` constructor is called here positionally, so its field renames elsewhere don't touch this file, but the argument order (pt, rm, mk) has to match the renamed fields. A test should pin down three things: "Y"/"N" from the load map onto the three checks, save sends the three toggles in order, and an unsuccessful response or an error ends in `done(false)`.